Several parameters and local variables carry names that say nothing or say the wrong thing. Automaton.start takes its action name as "start", a merchant id is held in "userIdME", and an inflated info view is called "vine". These names mislead anyone reading or changing the code. I want them to describe what they hold, with no change in behaviour.

In Automaton.start the first parameter is named "start", the same as the method. It is used three times: it is passed to logPaymentEvent, it is checked with actions.containsKey, and it is looked up with actions.get to pick currentAction. Reading "containsKey(start)" inside the UI-thread Runnable makes it look like a flag or a state, but it is the name of the action to run. I am renaming it to actionName. The parameter is final and is captured by the Runnable, so every use inside that anonymous class has to follow. Callers pass it by position, so they need no edit, and the documented behaviour stays the same: an unknown name changes nothing.

The same cleanup covers other misleading names. In the provider, userIdME becomes merchantId and uriMatcher becomes uriMatch. In FormActionActivity, vine becomes infoView. There are also parameter names in WebClient, AutomatonDownloader and FieldsDTO. These are pure renames. A test of start should confirm that a known name still sets currentAction and sends the started intent, and that an unknown name does nothing.